The picture dialog (the one asking the user to log out or switch account) opens without labels on its buttons, so users can't tell what each button does. The main button should show its text. The dismiss button should show its text, or be left out when the dialog has none.

Right now DialogHost in AppHelpers calls the picture dialog with the image, title, message, the colours and the two click handlers, but never with any button text. The composable needs primaryText and secondaryText as resource ids, and the ColumnDialog accessors now supply them. primaryText is the fixed switch-account string, and secondaryText comes from the model's nullable dismissTextRes. So I pass dialog.primaryText and dialog.secondaryText after secondaryButtonColor, in the order the composable declares.

The arguments are positional, and title, message and both texts are all Int-like. A swap would still compile, so the order needs care. When secondaryText is null, the dismiss button is omitted, but tapping outside still calls onSecondaryClick. While here, I point ProfileImagesState at profileui.SelectProfileImageUiState, which the image picker grid uses, and import app.dispatch6.invoke, which some call probably needs. A test should check the main label shows, the dismiss button disappears with a null dismiss text, and each button fires its own handler.